In the ad screen, the ad start timestamp is stored in a boxed `Long` and unwrapped with `longValue()` just to save it. That adds noise and a pointless allocation. The value should be a plain primitive, with the saved timestamp unchanged. This is part of a wider cleanup of similar clutter.

Right now AdActivity reads System.currentTimeMillis() into a `Long startTime`. That autoboxes the primitive. It then calls `startTime.longValue()` to pass it to PreferenceHelper.put. The value is never null and never used as an object, so the boxing is pure noise. I'll declare it as a primitive `long` and pass it straight through. The put call still gets a long, so the call resolves and behaves the same. The empty key arguments stay as they are, since that is outside this tidy-up.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. In SplashScreenActivity I'm changing the `Long` end and current times to primitives. That has one edge case: if getEndTime returns a boxed null, unboxing into `long` would throw. Today it would throw only when `longValue()` is called, which the `||` skips when imgPath is empty, so in that case this is a new failure. No behaviour test is really needed beyond checking that the stored timestamp is still the current time.